The push-settings screen can't be exercised because its presenter no longer lines up with the rest of the push-settings code. It still uses the old names for the view's setup call, the API parameter holder and the repository's country value. The screen needs to work end to end again. Switching shop news on should send the push flags to the server, keep the choice on the device and show the user what they agreed to. Quiet hours should stay on the device.

Right now the presenter reads the stored quiet-hours start and end times and passes them through requireNotNull into view.initView. It builds the request from ApiParams.PushSettingsParams, adding member_id only when loginId is non-null, and it builds the popup summary from repository.localeCountry. The new view sets itself up through initialize(presenter, start, end). Its parameter names read like language values, which is unclear, but its comment says it receives the stored times. The parameter holder now sits under ApiConstants, and the repository presumably exposes the country as countryCode. I still need to confirm that countryCode gives getPushDescription the same kind of value localeCountry did. The fix is to rename these three references in the presenter. The alternative would be to keep the old names alive as aliases, but that leaves two names for each of these things.

One edge case: the new AppSettings getters return "" while the times are unset, not null. So requireNotNull won't throw on a fresh install, and the view falls back to its 21:00 and 08:00 defaults when it gets a blank value. The existing comment about IllegalArgumentException applies only if the repository can still return null, which needs a look. The test should check several things after a click on the manual switch with Manual unaccepted: the server gets push_flag "T", Manual is stored as accepted, the dialog message starts with "You agreed to receive notifications", and the normal-push sub-area is visible. A second test should check that toggling quiet hours makes no server call.